Several of our hand-written view binding classes carry code nobody uses. Many have static inflate and bind factories that are never called. The image selection screen binding also holds a reference to the list holder block and insists on finding it when binding, even though nothing reads it. Every binding must be edited whenever a layout changes, and a missing view can crash the screen for no reason. Please trim the bindings down to what the app actually uses, with no change to screen behaviour.

ImageSelectionBinding.bind walks the root view and looks up each child by id inside the missingId block. One of those lookups is R.id.listHolder. The child found there is passed to ListHolder.bind, and the resulting ListHolder is kept in a public field and passed through the constructor. If that view is absent, the lookup breaks out of the block and bind throws the "Missing required view" NullPointerException. So the whole screen fails to bind over a sub-binding whose field I believe no caller reads. I still need to search for any use of listHolder before I delete it.

I am also removing the unused static inflate and bind factories from HeaderToolbarBinding, ImageCameraBinding, CropBinding, FullscreenBinding, DialogMessageBinding and probably ListHolder itself. After that, ImageSelectionBinding cannot keep calling ListHolder.bind. I could keep a bind on ListHolder just for this one caller. But that keeps an unused field alive and keeps a required-view check that protects nothing. Dropping the field, the constructor parameter, the lookup and the import is cleaner.

The constructor loses one parameter. Any code that builds ImageSelectionBinding directly needs a look, as do callers of the removed factories in other classes. The listHolder view in the layout can stay, since it is simply no longer looked up. The other ids, such as fullscreenPager and addButton, keep their order and checks. A test should inflate the image selection layout, bind it, and check two things. It should get non-null fields for the remaining views. It should also still get a named NullPointerException when one of those required ids is missing.